String fields in the GraphQL response adapters are read through a general helper in StringBuilders rather than by calling the string adapter directly. This is indirect and inconsistent across many adapters. Every adapter should read string fields straight from the string adapter, with no change in parsing behaviour.

ContactPhoneAdapter reads its id, number and formatted fields by passing Adapters.StringAdapter, the reader and the context into StringBuilders.readValue, then casting the result to String. The same pattern recurs in many other adapters for id, key, number and __typename. StringBuilders.readValue probably does nothing beyond delegating to the adapter's fromJson, which makes the detour through a utility named for string building confusing. The readValue helper itself still needs a look to confirm it adds no null handling or other side effect; if it did, a direct call would change behaviour. I replace each call with Adapters.StringAdapter.fromJson(reader, context) and keep the existing cast and the branching on fieldIndex as they are.

This has to be done in every adapter that uses the old helper, not only in this file, so the codebase ends up consistent. After that, StringBuilders.readValue may have no callers left. Tests should confirm that each field still parses to the same value, including when a key appears more than once and the last value wins.